The shared helper in com.alipay.sdk.m.q0 has an unclear name, blndb4. Callers use it for string formatting and JSON conversion, and the name gives no hint of that, so the code at each call site is hard to read. It should carry a descriptive name, and every caller should compile against it.

Today this activity builds its "再答%d道题" label with blndb4.format, using the count from getIntExtra, which defaults to 0. Many other classes call the same helper. DragView, gpehjtw0, WithdrawSuccessDialog, CircularProgressBar and BeautifySkillActivity use format. WebTab and WebFragmentFactory use toJson. ComicActivity, AgeChangeActivity and SpecialEffectActivity use fromJson with a TypeToken type. Because the class mostly wraps JSON handling plus a format convenience, I'm renaming it in place to JsonUtils in the same package. I'm not splitting it into a formatter and a JSON class, because a pure rename keeps every method signature and behaviour unchanged.

The class rename only works if every import and call site moves together. That covers the files listed above plus the others that reference it, and I still need to search the project for any remaining blndb4 references. A compile of the whole module is the real test. Beyond that, a check that format still yields "再答3道题" for 3, and that fromJson still returns null on bad input, would confirm nothing shifted.